Every property of the GraphQL result models, ContactNode2 among them, is marked @JvmField, so the properties show up as raw public fields. That ties the models to a field-based representation. They should be plain Kotlin data-class properties again, with accessors like ordinary data classes. Their constructor shape, equality and string output should stay the same.

Right now ContactNode2 declares __typename plus nine nullable per-kind fields, from onContactItemPhoneNumber to onContactMultiSelectItem. Each one is annotated @JvmField, so the compiler exposes it as a public field with no getter. Many sibling models do the same, including PageInfoData4, AnsweredBy, Group, Comment1 and AlertActivity. I want to strip the annotation everywhere rather than fix only some classes. A consistent surface is the point, and leaving a mix would keep half the models field-based. Kotlin callers are unaffected because property syntax stays the same, and the data-class constructor, componentN, equals and copy all keep their parameter order. The custom toString in ContactNode2, which prints the label Node and every field including nulls, uses the same property names and still compiles as it is.

The real risk is Java callers or reflection-based code that read these members as fields. They would now need getters, such as getOnContactItemEmail(). I still need to check that before landing. A test should build a ContactNode2 with some fields null and assert its equality and toString output. That pins down that the change in the JVM surface altered nothing at the Kotlin level.